The piano roll's tap handling works out the tapped row with a loop that already keeps the index between 0 and 23, then clamps it to that range again. I want the redundant clamp gone so the row bounds are stated once, with tap behaviour unchanged.

In the touch handler, slotX comes from dividing the event X by gridWidth. That can fall outside 0..15, so its clamp stays. slotY is different. It starts at 0, is only incremented, and the loop stops at slotY < 23. As I read the loop body, it walks down the rows, summing each row's height into rowBottom and stopping at the row that contains the tap. So slotY always ends between 0 and 23, and a tap below the last row falls through to 23. The later clamp of slotY to 0..23 can never change its value, and it implies a range risk that does not exist.

I will delete that clamp and move the "Row 0 is pitch 23" note beside the loop, adding that a tap below the last row takes the last row. That puts the bound where it is enforced. A test should check that taps above the top, inside rows, and below the bottom map to 0, the expected row, and 23.